The hand-written composer-taking entry points in the i6_2 object (a, f, g, h, i and the one that draws the details screen) crash at runtime. Each takes a stored composable lambda, casts it to a plain function type that includes the Composer and changed arguments, and invokes it. That cast throws a ClassCastException before any content is drawn, so the activation action, banners, chevron rows, checkbox and details screen never render. These calls should invoke their composable content with the given composer and arguments, without throwing. The same fix is needed at the matching call sites in other files.

Each of these functions follows one pattern. A property such as activationCodeAction, detailsRowChevron, returnStatusBanner, detailsScreen, bannerTextRow or agreementCheckbox holds a composable lambda. The function casts it to an ordinary function type made of the declared parameters plus Composer and Int, for example (BannerTextSource, Composer, Int) -> Unit. It then calls invoke and passes 0 as the changed flags. The idea is that a composable lambda with n parameters is compiled to a function of n + 2 parameters, so it can be called that way from code that is not composable.

The runtime object does not pass that cast. A composable lambda is an instance of ComposableLambda, which implements every Function2 through Function21 at once. A Kotlin cast to a function type is not a bare checkcast. It also compares the arity the object reports with the arity of the target type. The object reports arity 2, so a cast to a three-parameter or larger type fails, and so does a Function3<...> cast. The details-screen function casts to a ten-parameter type, and the other cases fail the same way. The problem is the cast check itself, not the parameter order.

I will cast to androidx.compose.runtime.internal.ComposableLambda and call invoke on it directly. Kotlin then chooses the invoke overload by the number of arguments, so the three-, four-, five- and ten-argument calls each reach the correct FunctionN entry, and no arity check is involved. Other approaches fit the existing code less well. Going through Function2 would only cover calls with no parameters. Calling through reflection, or writing a per-arity cast helper, would still need to know the real runtime type. Rewriting these callers as @Composable functions would change a calling form that other compiled-form code already uses. One downside is that ComposableLambda sits in an internal package. I accept that coupling because the calling convention already depends on how the compiler lowers composables. The invoke now returns Any? rather than Unit. Here that is harmless, because each function uses the call as a statement and returns Unit. I am keeping the existing @Suppress("UNCHECKED_CAST") annotations and the 0 passed for changed.

There is one edge case. The fix assumes each of these properties really holds a compiler-produced composable lambda. If any is declared without @Composable, or is built some other way, the new cast fails instead. I still need to check each property's declaration. The ten-argument case, where detailsScreen takes six lambda parameters, is also the largest arity I have to trust ComposableLambda with.

The same pattern appears elsewhere and should be fixed in the same pass: SpacerItem, DorvoNexListContent, the large-text helper, BaseScaffoldContent, LoadingScaffoldContent, DorvoNexItem, productsList and homepageAllProductsContent, the spacer helpers, and ComposeContentLambda. SpacerItem's override is an expression body that has to produce Unit, so there the Any? result needs to be discarded, for example with .let { }. Each site gets the same short comment explaining why a cast to the function type does not work.

A test should run each entry point inside a real composition with a live Composer. It should cover a, f, g, h, i and the ten-argument details function, and assert two things: that no ClassCastException is thrown, and that the expected content is emitted. The details screen matters most because it is the highest arity. At least one of the other-file sites that pass changed through, such as SpacerItem or DorvoNexItem, should get the same check.